Touch handlers across the dialogs and overlays compare the event action against bare numbers 0 and 1, and comments are needed to say what they mean. Readers have to guess or look it up. The handlers should name the press and release actions explicitly, with behaviour unchanged.

In CharacterChoiceDialog's touch handling, the code checks event.getAction() == 0 for a finger down, which clears this.choice and may play the click sound. It checks == 1 for a finger up, which commits only if the lift lands in the same area. A comment has to explain that 0 is down and 1 is up. Android's MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so I can swap the literals for those constants and add the import. Nothing changes at runtime. This assumes TouchEvent.getAction() reports Android's action codes, which the existing comments suggest but which I still want to confirm. The leftover "0 = finger down" comment can probably stay or go.

I'm not adding local constants, since the platform already names these values. The same cleanup applies to FrameDialog, HelpOverlay, MapScene, LevelSelectScreen, LevelSelectScene and GiftPanel. In LevelSelectScene the explanatory comment becomes unnecessary. Switch cases still compile because the constants are compile-time ints. Existing tap-and-slide behaviour should stay identical, so a test only needs to confirm that down and up gestures still select and commit as before.